Several anonymous callbacks in the login activity implement a generic `DataCallback3<T>` but declare `onProgress` with an `Object` parameter. That signature does not match the interface's type parameter. The overrides should take the same element type the callback is parameterised with, so the code is type-correct and consistent with the other callers.

Each anonymous callback in `NewUserLoginActivity` is created for a specific payload. From the surrounding usages, these are probably `Boolean`, `PhoneCheckResult`, `Integer` and `String`. Yet `onProgress` is still written as `onProgress(Object o, int i)`, or `onProgress(Object id, int progress)` in the last one. If `DataCallback3<T>` declares `onProgress(T, int)`, an `Object` parameter in a parameterised anonymous class is not a valid override. With `@Override` present, it should fail to compile or at least read as wrong. The fix is to use the callback's own type argument in each `onProgress`. The other choice is to drop the generics and use raw types, but that loses type checking that the `onSuccess` paths rely on. The bodies stay empty, so behaviour does not change.

The same mismatch shows up in other login, staff and profile callbacks, and those need the same correction. I still need to check each callback's declared type argument, especially the nested ones, so each parameter matches exactly. The test here is that the module compiles cleanly.